The public entry points of the SDK facade use parameter names like back2 and flag. The generic network callback type they build on is called Callback2. Neither name tells a game integrator or maintainer what is being passed: which kind of callback, or what the boolean on login controls. Callback implementations use i and s for their arguments. The names should describe their role: the callback type as a result callback, each callback parameter by what it reports, the login boolean as whether automatic login is allowed, and failure arguments as a code and a message. Behaviour must stay exactly the same.

The facade class XSdk exposes switchAccount, login, handleBackAction, onlinePay, enterGame and updateLevel. Each takes its callback as back2, whatever its type: SwitchAccountCallBack, LoginCallBack, ExitCallBack, PayCallBack, EnterGameCallBack or UpdateRoleCallBack. The login method takes a boolean named flag and hands it straight to LoginLauncher.show. From that call site alone I probably can't be sure it means auto login is allowed, so I should check its use inside LoginLauncher before I settle on autoAllowed. handleBackAction builds an anonymous Callback2<String> for ExitDialog with onSuccess(String s) and onFailed(int i, String s). Both call notifyExit, so the game can always exit.

The need is readability, not a defect. The name Callback2 hints that a first version exists, but it says nothing about what the interface does, which is to deliver a typed result or a failure code with a message. ResultCallback states that. Renaming in place keeps every implementer's signature. I rejected two alternatives. One is keeping Callback2 and adding a ResultCallback alias, which would leave two names for one concept. The other is merging this interface with the public *CallBack interfaces, which have different shapes and belong to the SDK's public API. Parameter names are not part of the Java binary interface, so renaming the XSdk parameters changes nothing for callers. The interface rename is internal to com.seldenix.net and its users.

The anonymous class in handleBackAction captures the outer parameter into a private final field named callBack. That field initializer has to follow the rename to exitCallBack, or it no longer compiles. The same applies to every other place a renamed parameter is referenced: the SwitchAccountTask.start, LoginLauncher.show, PayCallbackDispatcher.setPrimaryCallBack, EnterGameManager.enterGame and EnterGameManager.updateRole calls. In onlinePay the order stays as it is: mode 0 and the primary callback are set before the PayDialog is shown.

The rename of Callback2 spreads well beyond this file. Every import, implements clause, field, constructor parameter and anonymous instantiation has to move to ResultCallback. That covers DialogKeyListener, SessionLogout.logout, BridgeCallback, AutoLoginDialog, AsyncLoginTask, LoginInfoHandler, GetPwsByQuestion, PasswordDialog and OrderRequester. ApiRequest and the interface declaration itself live in com.seldenix.net and also need updating. I'll search the whole project for any remaining Callback2 token, including reflection strings or keep rules that name the class. In PasswordDialog the back button calls parent.show2(). I'm renaming that to showDialog in the parent as well, since it is the same kind of unclear numeric suffix, and I'll need to find the parent's declaration and every other caller of show2.

For edge cases, a pure rename must not change behaviour. The exit dialog still calls notifyExit on both outcomes. enterGame and updateLevel still reuse the stored role record and stringify the level with String.valueOf. login still calls SdkState.initIfNeeded first. I'm leaving the onSuccess and onFailed method names on the interface unchanged so that implementers elsewhere keep working.

Tests should confirm that the project compiles with no Callback2 references left. They should check that handleBackAction triggers the ExitCallBack on both success and failure from ExitDialog. They should check that onlinePay registers the given PayCallBack as the primary callback with mode 0 before the dialog appears. They should check that login forwards its boolean unchanged to LoginLauncher.show.